The doctor app's screens reach the logged-in user, the activity context and the HTTP helper through a mix of accessor styles: AppHelper.userInfo beside AppHelper.getUserInfo(), and getMThis() or getMHttp() beside mThis and mHttp. Every call site should use one form, with no change in behaviour.

In MineInfoActivity the lazy docBean reads AppHelper.userInfo. The profile-detail tap and the avatar load pass getMThis(). Elsewhere, LoginActivity already uses mThis on the same base class, and PersonnelMattersActivity already calls AppHelper.getUserInfo(). So both forms resolve today, but the code is inconsistent, and the getter-style names probably stop resolving once AppHelper and BaseNoTitleActivity settle on one shape. I will standardise on AppHelper.getUserInfo() and the mThis and mHttp properties. I will not add a wrapper or alias, because those forms already exist and work.

This is a rename at each call site, so the logic must stay as it is. docBean stays lazy. A tap before the response arrives still only shows the toast. An unset gender still shows "女". LoginActivity keeps its null check on the user info. Other callers still dereference doctorLoginInfo directly, as they do now. The same swap is needed in OccupationDetailActivity, PersonnelMattersActivity, AdvisoryContentActivity, DoctorIdProvider, CompressUtils, PrivacyActivity and the team and video screens. I still need to search for remaining uses. The check is a clean build, plus a manual pass through the profile and occupation screens to confirm they load data and navigate as before.